The seek-bar and colour-pick listeners for the RGB and RGBW ("both") LED screens use opaque single-letter names: the progress callback parameters are `i` and `z`, and the scaled colour is `c` (plus `f` for brightness in the RGB listener). Anyone reading or changing the brightness and warm-white handling has to decode what each letter means. I want these listeners to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same values are shown, the same colour and warm-white pair is sent, and only on user drags.

In RGBWBothWhiteSeekBarListener, onProgressChanged takes `int i, boolean z` and acts only when `z` is true. It reads warm white and brightness from the fragment's two sliders as fractions of 100. It scales `currentColor` through ColorUtil.applyBrightness into `c`, updates warmValueText, and passes `c` to showColor and to sendColor along with warmWhite. onStopTrackingTouch repeats the same steps on release. Nothing is wrong functionally; the problem is readability. `z` is the fromUser flag, and `c` is the brightness-adjusted colour that actually goes to the device.

I rename `i` to `progress`, `z` to `fromUser` and `c` to `color`, and nothing more. I leave the logic and the duplicated stop-tracking path as they are. Pulling the shared body into a helper is tempting, but it belongs in a separate change. Keeping this pure renaming makes it easy to review as behaviour-neutral. In this listener `progress` stays unused, because it reads warmSeekBar directly. That is existing behaviour and I keep it.

The same naming applies to the sibling listeners so they stay consistent. In the brightness listeners, `progress` does feed the brightness and label. The RGB listener also drops a redundant float cast, and that does not change the result. The colour-pick listeners hold a `c` as well. Their unused log strings keep their text, including "----colorSelected c :". No test should see any difference. The check is that the app compiles, and that the shown and sent values for a given slider position and colour stay the same as before.